The 0x0D03 command test for an unknown platform only checks that the call answers "success", which proves nothing about side effects. It should show that an unknown platform id creates no t809_platform row and sends no message, so regressions there get caught.

Right now the test posts 0x0D03 for "t3-unknown" and compares the returned string to "success". That passes whether the service quietly does nothing or wrongly inserts a platform row and emits an F3 message. What matters is what the command leaves behind, not the reply text, so I stop asserting on the return value.

Proving that no message was sent is awkward. Waiting for a timeout would be slow and flaky. Instead I post for "t3-unknown" and then for the known "t3-close", and await the first F3 message whose desc.t809PlatId starts with "t3-". If that message belongs to "t3-close", the unknown platform produced nothing before it. This probably relies on the messages arriving in the order they were posted, which I should confirm in awaitF3's source. I also count the rows in t809_platform with id "t3-unknown" and expect zero, so the database side is pinned as well.